The Application tab tests can log in and open the tab, but they cannot follow a flow in which the main screen starts another screen for a result and then comes back. One example is editing the app set and pressing "Done". Tests need the main screen to return the way it would on a device: paused while the other screen is up, then handed the result, then resumed. Without that, the reload that follows editing is not exercised.

Right now the base class logs in, taps the Application radio button and waits for appPages() to fill in. Nothing lets a test bring the result of a launched screen back to `main`. The edit screen finishes with RESULT_OK, and the tab then reloads from the server. To check that reload, the main activity has to get the result in the same order as on a device. Calling onActivityResult directly, or only using Robolectric's receiveResult, would skip the pause and resume around it. Any reload logic tied to the lifecycle would then be tested in a state the device never reaches.

So I'm adding a helper to the base class. It takes the started Intent and the screen that finished. It calls performPause on `main` through ReflectionHelpers, then passes the screen's result code and result intent to shadowOf(main).receiveResult. Last, it calls performResume with (false, "back"). That signature belongs to a hidden framework method, so it needs checking against the Android version the tests run on. Tests such as the edit test should confirm that the server stores the new order, and that after the return the tab shows exactly that set on a single page.